The network callback interface currently uses method names that don't read well: errors arrive in onError and results in onResponse. We want onSuccess and onFailure instead, and a clearer name for the base-fragment view setup. Every caller, including the register screens, must keep compiling and behaving the same after the rename.

ResponseCallback is being renamed across the app. onError becomes onFailure and onResponse becomes onSuccess. The base-fragment helper that wires up the progress view is also getting a more specific name, initProgressBar. RegisterFragment has two anonymous ResponseCallback implementations, in the phone branch and in requestEmailCode. Both override onError just to call showProgress(false). Its onCreateView also calls setupBaseView(view). Once the interface and base class change, @Override on the old names will fail to compile, so I rename the overrides and switch the call. The bodies stay exactly as they are, so a failed request still hides the progress.

RegisterBaseFragment is changing at the same time: LoginListener becomes OnLoginListener and the register request method is renamed. The other success overrides in this file probably need a look too. I'd rather rename everything than keep deprecated aliases, because an alias would leave two names for the same thing. The build itself is the main check. A test should also confirm that a failed code request hides the progress.